The restart blocks in app.territory.ui2 (SpacerContent and its siblings) are written against placeholder types: runtime.Composer, functions.ComposeLambda2, core.Unit, and a StringResources.updateChangedFlags helper. They should use the real Compose runtime and Kotlin standard types so the recomposition callbacks compile and link against androidx.compose and the Kotlin stdlib.

Today SpacerContent implements ComposeLambda2. Its invoke(Object, Object) takes the captured size and modifier, ORs 1 into changedFlags so the re-run does not skip, and passes the result through StringResources.updateChangedFlags. It then calls TerritoryScreens.RatingBar and returns core.Unit.INSTANCE. Those names are not the Compose runtime API. The recompose scope expects a kotlin.jvm.functions.Function2. The flags helper lives in androidx.compose.runtime.RecomposeScopeImplKt, not in a string-resource class. Unit should be kotlin.Unit. I retarget the imports and interface and keep the flag logic, the | 1 and the call order exactly as they are.

The same substitution is needed in ModifierContent, PaddingContent, TextContent, ContinentsLabelContent, SwitchContent and BackButtonContent. BackButtonContent also swaps ClickAction for Function0. The StringResources import stays for now, though it probably becomes unused, so that needs a look. A test should check that invoking the block calls RatingBar with the captured size and modifier, and that bit 1 is set in the flags it forwards.